When the splash starts and the cloud has no ad to show, the "op_screen"/"no_ad" event is logged with an ad id as its label, even though no ad exists. It should carry an empty label, and the app should still go straight to the main screen.

In SplashViewModel, the no-ad path has two branches. In the inner one an advert record exists but is not shown, and reporting data.getId() makes sense there. The outer else branch is where there is no usable advert at all, yet it also passes data.getId() to LogUploadUtils.reportEventBasic. That id is probably empty, stale or meaningless, and data may even be null. I am changing only that else branch to report an empty label and leaving the inner branch as it is. I am not dropping the event, because analytics still needs to count splashes that showed no ad.

The test sets the cloud's advert "pic" to an empty string through CloudStub.admin and clears any running activities and recorded starts. It counts existing op_screen/no_ad events whose lb is empty, launches the splash, and follows it to MainActivity. It then waits, bounded, for that count to change and asserts it rose by exactly one. That pins down three things: one event, an empty label, and the main screen still opening. The test needs to run after the ad tests, because it replaces the advert.